The beds-editing view model in the home screens refers to lifecycle types by unclear short names such as e0_2, J_2 and E_2. A reader cannot tell that it is a ViewModel exposing LiveData. It should use the real androidx.lifecycle names, like the other view models and Hilt modules, so the code is readable and maintainable.

HomeEditBedsViewModel extends e0_2 and holds two private J_2 holders, _canValidate and _onBedsUpdated. Each is exposed through a public property typed as E_2. From how they are used, these are probably ViewModel, MutableLiveData and LiveData. The same renaming is happening across the module: HomeAmenitiesViewModel, the address update extension, and the Hilt BindsModule declarations. So I will switch the three imports to androidx.lifecycle.ViewModel, MutableLiveData and LiveData and update the supertype and field types to match. I keep the mutable-private, read-only-public pairing as it is.

This is a renaming only, so no behaviour should move. The constructor parameter typed a_2 from r7 and the viewModelScope import stay as they are, because this task does not cover them. I still need to check that observers of canValidate and onBedsUpdated compile against LiveData. I also need to check that the Hilt binding for this view model, if there is one, now binds ViewModel. A build plus any existing observer tests is enough to confirm the public types are the real lifecycle classes.